The ServiceModule factories in app.core implement a local Provider2 interface and call Preconditions2 instead of using Dagger's own Factory and Preconditions types. Dagger-generated components expect the standard types. ReportFactory and its sibling factories should expose the Dagger types so they work with the rest of the injection graph.

ReportFactory currently implements Provider2. Its create method returns Provider2<Report>, and its get path calls Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The fields and parameters are already typed as Provider<...>, but the class does not import javax.inject.Provider, so these names do not refer to javax.inject. I am switching the class to implement dagger.internal.Factory, importing Factory and javax.inject.Provider, and making create return Factory<Report>. The null check moves to dagger.internal.Preconditions with the same message. I am using the fully qualified Preconditions name rather than an import, which probably avoids a clash with any other Preconditions in the package.

Behaviour stays as it is. Connection is still fetched before ColorResolver, a new Report is built on each call, and a null still fails checkNotNull. The same change is needed across the other ServiceModule factories, such as BindingFactory, MeterFactory and AggregatorFactory. Any callers that hold a Provider2 from create still need a look. A test should check that create returns a Factory, that get calls the module each time, and that a null from the module throws with that message.